On the TV update screen the two action buttons carry each other's labels: the button that opens the download QR code reads "Not now", and the one that puts off an optional update reads "Update". The labels should match what each button does, and the button text should follow the Material 3 styling used by the rest of the screen.

Today the two label helpers, composeUpdateButton and composeNotNowButton, extend i75, a receiver type whose purpose is unclear. They render with the Material 2 Text. The screen itself uses Material 3 Buttons, so a Material 2 Text inside them probably does not pick up the Material 3 content color and text style. In UpdateActions, the onShowQr button renders NotNowButton() and the optional onUpdate button renders UpdateButton(), so the labels are crossed. The screen also pulls colors and type from LocalTvColors and LocalTvTypography, through unclear members such as colors.l() and typography.e.

I will make both helpers RowScope extensions, because that is the receiver of a Material 3 Button's content lambda, and switch them to the Material 3 Text. I will keep the reused premium_upsell_not_now string. In the screen, I will call composeUpdateButton for the QR action and composeNotNowButton for the optional action. I will take colors and typography from MaterialTheme, and render the HTML message as styled text. A Robolectric test should check six things. For an optional update, the title and the plain message text appear, and clicking "Not now" fires onUpdate once. For a required update, the new_version_available text appears and "Not now" is absent. Clicking "Update" then shows the app_update text.